The Bluetooth printer screen decides its connection status from a broadcast by matching bare numbers (144, 288, 1152, 576). A comment admits these must stay in step with whatever the connection manager sends. That is fragile: if the sender's codes ever change, the status label and buttons silently stop updating. The screen should tie its checks to the sender's own definitions, with no behaviour change.

Right now the receiver in MainActivity_bluetooth handles "action_connect_state" by reading the "state" and "id" extras and switching on four literal ints. 144 means disconnected, and only in that case is the update gated on id == deviceId. 288 means connecting. 1152 means connected: it hides bt_SelectPrinter, shows bt_Printer and bt_OffPrinter, and toasts. 576 means connection failed. The comment above the switch warns that these numbers must match what the broadcaster sends, which is a sign they are duplicated knowledge. DeviceConnFactoryManager is probably where the broadcast comes from. I still need to confirm that it exposes CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED, that they are compile-time constants usable as switch labels, and that they equal 144, 288, 1152 and 576.

I will replace each literal with the matching constant rather than keep a local copy of the values. A local copy would just recreate the drift risk. Since nothing else in this file changes, I will trim the comment down to the part that still says something: only the disconnect case checks the slot id. The Chinese labels and the branch bodies stay as they are. A test should send each of the four states through the receiver and check that the label text and button visibility are the same as before. It should also check that a disconnect carrying another slot's id leaves the label alone.